The followers/following profile screen shows only static page titles on its tabs. The tabs should show live counts such as "1 follower" and "0 following", and these should update after the user follows or unfollows someone. That way the screen matches the actual relationship state.

ProfilesViewPagerFragment builds its TabLayoutMediator with an inline lambda that sets each tab's text to viewPagerItems[position].title, so the tabs never show counts. ProfileTabTextProvider already holds the logic that builds count-based text for the followers and followings items. It probably pulls numbers from a PaginatedResponse and formats them with StringsKt. However, it implements MenuItemBinder from a tabs package, and its bind method takes a MenuItemHolder, so the mediator cannot accept it. I'd rather reuse that logic than copy it into the fragment's lambda. So the class will implement TabLayoutMediator.TabConfigurationStrategy, and bind becomes onConfigureTab, taking a TabLayout.Tab. The fragment then passes ProfileTabTextProvider(this) to the mediator.

Any item id other than followers or followings still throws, so the view pager must only ever hold those two items. I still need to check how the counts are refreshed after follow or unfollow, since the mediator only reconfigures tabs when it is attached or the adapter changes. A test should go to the profiles screen and assert "1 follower" and "0 following". It should then assert "1 following" after tapping follow and "0 following" after tapping unfollow.